The whitelist test carries its own copy of the Dead Eye toggle-key tap: a local Caps Lock key code, a press-and-release helper and a tick helper. All of this duplicates what the shared game test fixture already does for its own client. The copy is there only because the fixture's tap cannot be aimed at a second client, such as the one left after a world restart. Two definitions of "a tap" can drift apart in key code or tick timing. The test should use the fixture's single tap everywhere, including on the restarted world's client.

Today `WhitelistTest` defines `CAPS_LOCK = 280` and a private `tapToggle(Minecraft)`. That helper presses the key and ticks once, then releases it and ticks twice. Each of its ticks calls `tickServer()` on the integrated server obtained from the client, then `client.tick()`. The `Game` fixture already has `tapToggleKey()` with the same shape: press 280, tick once, release, tick twice. The fixture's version is an instance method bound to its own `client`, and its `tick(int)` advances the `server` field. So the test cannot use it for the world it builds after a restart, where there is a separate `IntegratedServer` and the client bound to it. That restarted client is the reason the duplicate exists.

My plan is to make the fixture's tap usable on any client. I'll add a static `tapToggleKey(Minecraft client)` to `Game` and have the instance method delegate to it with its own client. Ticking gets the same split: the public `tick(int)` delegates to a private static `tick(Minecraft, int)`. The static version has to reach a server without the fixture's field, so it calls `client.m_91092_().tickServer()`, the same call the test's helper uses now. I'm not going to give the static methods a server parameter. Asking the client for its integrated server keeps the client and server paired, and it matches what the test already relies on.

One thing changes for every existing caller of `Game.tick(int)`: it now ticks whichever server the client reports rather than the `server` field. I expect those to be the same object for a normal `Game`, but I need to check how `Game.start` wires its server before relying on that. The timing stays the same: one tick after the press and two after the release, so the client sends its request and the server's answer comes back before any assertion runs.

In the test, every tap on the original game becomes `game.tapToggleKey()`. The two taps in the restart section become `Game.tapToggleKey(client)`, run against the restarted client. Then the `CAPS_LOCK` constant and both private helpers go away. The file-local `command(IntegratedServer, ServerPlayer, String)` stays, because it is still needed for the restarted server.

The assertions themselves don't change. An unlisted player's tap leaves Dead Eye inactive. Adding the player lets the next tap activate it. The whitelist state and members survive the restart, so the stranger is refused until listed. Removing a listed player deactivates them with the action-bar message. Turning the list off lets everyone toggle. If those outcomes still hold when the taps go through the shared fixture, the fixture's tap behaves the same as the removed copy on both the original and the restarted client.